The members injectors for our activities and fragments, including MoreCouponActivity's, implement an interface with the unclear name ga.g_2 rather than Dagger's MembersInjector. They should declare the standard Dagger type, so they read plainly and fit with code that expects a MembersInjector.

MoreCouponActivityMembersInjector implements g_2<MoreCouponActivity>, imported from ga.g_2, and its static create factory returns g_2 as well. The class stores only a Provider<MoreCouponViewModel> and, per its doc comment, hands the view model to the shared BaseActivityViewModelInjector. The name g_2 tells a reader nothing. Since the class is a Dagger-style members injector, the clear contract is dagger.MembersInjector. I switch the import, the implements clause and create's return type to MembersInjector<MoreCouponActivity>. I leave the constructor and the provider field as they are.

This can be done for one class alone. The same swap applies to the other injectors, such as MessageDetailActivityInjector, the carlibrary fragment injectors and the rpa injectors. After that I still need to check for any caller that holds a g_2 reference, and check whether injectMembers matches what g_2 declared. A compile of every module is the main test. A small test can also check that create returns a MembersInjector that sets the view model on a MoreCouponActivity.